After a reload of the countdown list, events that the reload itself deletes as expired can still appear in the per-label lists. Also, when the selected label ends up with no events, the list has nothing to show instead of an empty list. The lists should reflect only surviving events, and an emptied label should simply show nothing.

Right now `reload()` calls `groupByLabel()` before `moveDueReminders()` and `deleteExpired()`. That means `labelMap` and `filteredMains` are built from the events as they were before the roll-forward and the deletion. A deleted event stays in its label's list, and a rolled reminder probably keeps its old position. The fix is to group after those two steps. `sortFiltered` still runs last, so the current label's list stays what the adapter shows. I'll update the doc comment to match the new order.

Once deletion can empty a label, `labelMap.get(currentLabel)` may return null for that label. The "all" entry always exists, whatever `allInMain` holds. I'll use `getOrDefault` with a fresh `ArrayList`, so `sortFiltered` and the adapter get an empty list instead of null. `ClockwiseFragmentPresenter` repeats the same lookup, so it needs the same change. The test should cover three things: an expired event is gone from both the label view and the "all" view after reload, a label whose only event expired shows an empty list without crashing, and a due repeating reminder appears with its new date.